When someone invites me to a circle, the invitation is stored as if it were already accepted, so it never counts among my unanswered requests. A received invitation should be treated as pending, awaiting my reply, and should show up in the friend-request count.

In IMHelper's group-change handling, a received invitation becomes a ContactRequest carrying the group name, the reason and the inviter, and is marked USER_UNREAD. But its event type is GROUP_INVITATION_ACCEPTED. That is the wrong state: the invitation still waits on the user's answer. Code that counts pending requests, probably getFriendRequestCount, then passes it over. The fix is to give the record the GROUP_RECEIVED_INVITATION type at insert time. I keep the insert and onInvitationChanged as they are. I do not add a special case to the counting side, because the record's type should state what actually happened. I still need to check that nothing else relies on the accepted type for received invitations, for example list rendering or the accept flow that later rewrites the type.

For the test, in CircleChatTest I init the SDK, sign in a user and fire onInvitationReceived on a new GroupChangeListener with a circle id, a name, an inviter and a reason. Then I assert that getFriendRequestCount returns exactly 1.